UriAuthorityPredicate does not do its own matching. Its test calls into a synthetic lambda method on IntentSanitizer.Builder, and its and, or and negate go through an external PredicateCombinators helper. That couples it to another class's internals. It should check a Uri's authority on its own and combine like any ordinary Predicate, with the same behaviour as now.

Right now test casts the argument to Uri and passes it, together with the stored authority, to IntentSanitizer.Builder._lambda$allowDataWithAuthority$8. The combinators forward to PredicateCombinators. Both reach into members I don't own. The odd lambda name in particular is fragile to depend on. The comment already says the match is an authority check, so I can write it directly as this.authority.equals(((Uri) obj).getAuthority()).

With authority as the receiver, a Uri whose getAuthority() is null simply gives false. A non-Uri argument still throws ClassCastException. For the combinators I'll call Predicate.super, which is what the sibling predicates are switching to as well, rather than keeping a separate helper. Then the IntentSanitizer import can go. Whether PredicateCombinators still has other callers needs a look. Tests should cover a matching authority, a different authority, a Uri with no authority, and a non-Uri argument.